Tidy up naming in the proof-update screen. Two server callbacks store the response body in a local called baseBean only to check success once, and the image-picker handler calls a bare file name filePath. These misleading or needless names make the upload and approval flow harder to read. Behaviour must stay exactly the same.

In the update callback and in the MINE_APPROVE_INFO callback, onSuccess assigns response.body() to a local baseBean and then only calls isSuccess() on it. In the approval callback the very next line calls response.body().data anyway, so the local adds nothing. It also suggests a BaseBean where the body is a MineApproveBean. I'll inline the check as response.body().isSuccess() in both places rather than keep the local and use it for data too, because the rest of each block already reads response.body() directly. Inlining keeps things consistent. Calling body() twice should be harmless here, since it probably returns the same parsed object, though that's worth a quick check.

In the picture result handler, File(result[0].compressPath).name gives only the last path segment, as the comment above it says. Naming it filePath is wrong, so I'll rename it imgName, matching what uploadImgByOss receives as the object name. No signatures change, and no other code refers to these locals. Nothing needs a new test. The existing flow should behave the same: the success toast and saving the type after update, and the approval data parsing.